The popup shortcut and folder drag tests leak state into each other. The shortcut service and icon pool hold on to the context, and with it the shadows, of whichever test first created them, so later tests run against stale state and can fail depending on run order. Each test should start clean.

Right now `reset()` in PopupShortcutsTest runs only after each test. It clears `LauncherHolder`'s launcher and the `NotificationListener` fields. The `DeepShortcutManager` singleton and the `IconCache` pool are both static, and both keep the context they were built with. A later test in the same JVM gets back objects tied to an earlier test's Robolectric context and shadows. DragFolderTest shares the `ShortcutService` shadow and has the same exposure. Its own reset only cleared the launcher.

I'll null the static `instance` and `pool` fields through `ReflectionHelpers.setStaticField` rather than adding a reset API to production classes. I'll also run `reset()` as both `@Before` and `@After`, so a test is protected even when some earlier class failed to clean up. DragFolderTest will call `new PopupShortcutsTest().reset()`, which keeps the list of things to clear in one place. A test should run PopupShortcutsTest and DragFolderTest in either order, and both should pass.